Cancelling the update download from the dialog does nothing: the transfer keeps running in the background after the user chooses not to continue. Also, when the download fails partway, the file and network streams stay open and the HTTP connection is never released, so resources leak on every failed attempt. Cancelling should actually stop the download, and every open resource should be released whether the download completes, is cancelled or fails.

The dialog's click handler calls downloadAPK() for one choice, and its default branch sets cancelFlag to false. The download thread loops with a do/while that runs while !cancelFlag, so writing false there does not stop the loop. The default branch is probably the cancel path, and it needs to set the flag to true so the loop exits after its current chunk. The rest of the loop body probably has its own exit on completion, which I leave as it is.

In the download thread, the connection, input stream and FileOutputStream are locals inside the try, and fos.close() and in.close() are reached only if nothing throws. Any exception, such as a failed connect, a failed directory creation or a read error, sends DOWNLOAD_FAILED and skips both closes. The connection is never disconnected on any path. I move the three declarations above the try, set them to null, and close them in a finally block. Each close gets its own try/catch so that a failure closing fos does not skip closing in, and disconnect() runs last. I use finally rather than adding closes to the catch so that all three exit paths (success, cancel, exception) share one cleanup. I keep the catch behaviour the same. A test should check that cancelling stops further writes, and that a forced read failure still closes both streams and disconnects.